Saving an edited answer and updating an answer both go out as POST requests today. The server treats these saves and updates as updates that expect PUT, so these calls do not match what the backend wants. Both answer calls should go out as PUT, with the body and callbacks left as they are.

Right now EditAnswerPresenter sends two JSON requests through getModel().postJson. One goes to ApiPaths.ANSWER_SAVE and is handled by EditAnsCompleteCallback, which maps the reply to EditMyAnsComplete. The other goes to ApiPaths.ANSWER_UPDATE and is handled by UserDetailCallback, which maps the reply to UserDetail. Each body is the bean serialized by JsonUtil.toJson and sent as UTF-8 JSON. The backend expects PUT for updates, and the same switch is happening in the profile, group-member, cancel-account and publish presenters. So I change both calls to putJson and pass the same context, path, body, callback and result class.

I want to change only the verb. A PUT variant could take a params map instead, but these endpoints take a JSON body, so a body-based putJson keeps the serialization as it is. I still need to check that putJson on ApiRequests exists with the same signature as postJson. A test should pin down that both paths go out with method PUT and the same JSON body. It should also check that the replies still reach EditAnsCompleteCallback and UserDetailCallback.